The test KDoc comments across the Robolectric suites begin with bare tags like "J78:", "J80:" or "J81:". In SimpleBrowserTest these sit on the class and on the tests for the page bridge, confirmBack, newView/openWebUrl and the customer-service page. The tags mean nothing to a reader who doesn't already know the numbering, and they clutter what should be plain descriptions of behaviour. Each comment should say only what the test checks, in its own words, so the suites read on their own.

In this browser test file the class KDoc opens with "J78/J81:". The comments on pageCallsHandlerAndGetsAnswer and backIsAskedOfThePage start with "J78:", customerServicePage starts with "J80:", and newViewLinksAndExternalHandOff has "J78:" at the start and "J81:" in the middle of its sentence. The text after each tag already describes the behaviour fully. The tags add an outside reference that the comment doesn't explain. Nothing in the code depends on them, since they are only prose.

The fix is to delete each tag and capitalise the word that follows, so every comment still reads as a sentence. Two spots need care. In the newView comment, "J81:" sits after the semicolon, so I remove it and keep the two halves joined: "…opens in a new browser page; the page's openWebUrl hands off to the system browser." The class comment loses its combined "J78/J81:" prefix. I leave the wording otherwise alone. I could rewrite the descriptions, but that would blur a purely cosmetic cleanup, and they are already accurate.

The same tags appear in the other suites, so they change together: ExamResultsTest (J65), WaitOnlineTest (J70, J71) and RecordsJobsTest (J88–J93, J103). RecordsJobsTest also has an inline "(J13)" on a code comment beside the release() call. That one goes too, and the rest of that comment stays. I should search the whole test tree for any leftover "J" plus digits pattern rather than trust my memory. No test assertions, names or logic change, so behaviour is untouched. The check is simply that the suites still compile and pass as before.